The sites screen view model still builds its list on the old `AnyItem` row interface, and it derives `loadingVisibility` through `Transformations.map`. The rest of the front door code is moving to the shared list item type in the binding package and to the Kotlin `map` extension from the lifecycle library. Until the sites screen follows, its rows and the other screens' rows implement different interfaces. The screen also keeps calls that newer lifecycle versions phase out. Please move this view model onto the same conventions without changing what the screen shows or when the loading indicator appears.

Right now `SitesViewModel` exposes `sites` as `LiveData<List<AnyItem>>` backed by a `MutableLiveData` that starts empty. `toListItem` returns a `SiteListItem` typed as `AnyItem`. The setup subscription casts `sites` back to `MutableLiveData<List<AnyItem>>` in three places: on success, on error after reporting to `CrashReporter.crashlytics`, and on completion. `loadingVisibility` comes from `Transformations.map(sitesVisibility)` and returns GONE only when the input is VISIBLE, otherwise VISIBLE. `doFinally` sets `sitesVisibility` to VISIBLE.

The need is consistency. The related view models, `CarTypeFilterViewModel` and `FrontDoorDataSource`, are switching to `com.pelratra.android.appbase.ui.binding.ListItem` and to `androidx.lifecycle.map`. This file should match them so the adapters and binding code work with one row type. `SiteListItem` probably has to implement `ListItem` for `toListItem` to still compile. I need to check that class along with any layout or adapter that binds `sites`.

I swap the type everywhere it appears: the import, the return type of `toListItem`, the declared type of `sites`, and all three casts. If I left any one cast on the old type, it would be an unchecked cast that compiles with a warning but is never checked at runtime, or it would fail to compile once `AnyItem` goes away. For `loadingVisibility`, the `sitesVisibility.map { }` extension keeps the same `when` block, so GONE maps to VISIBLE, INVISIBLE maps to VISIBLE, and VISIBLE maps to GONE. I considered using a separate MediatorLiveData for loading state, but that would add behaviour for no gain. Keeping the read-only LiveData plus cast pattern also matches the other view models instead of restructuring here.

A test should pin down that `loadingVisibility` is VISIBLE at first, while `sitesVisibility` is GONE, and turns GONE after setup finishes. It should check that `sites` is empty after an error or an empty completion. It should also check that a successful load publishes the rows and that clicking one sets `serverSelectedEvent` to its `(serverType, serverDomain)` pair.